When the web page calls the JavaScript bridge to rate the app or to request microphone or storage permission, the app can crash if the interface was given a context that is not an Activity. Those calls should always open the rating dialog or the permission prompt against the hosting activity, whatever context the bridge holds.

Right now `rateApp` and the two permission branches cast `mContext` to `Activity` before calling `AppRate.with(...).showRateDialog(...)` and `ActivityCompat.requestPermissions(...)`. That cast only holds when the stored context really is the activity. If the bridge is built with an application context or a wrapper, the cast probably throws a `ClassCastException` on the JavaScript bridge thread and the call fails. The permission checks themselves only need a plain context, so `ContextCompat.checkSelfPermission(mContext, ...)` can stay as it is.

I will use the `mActivity` reference for the three calls that need a real activity instead of casting. Keeping it as a separate typed field is clearer than checking `instanceof` at every call, and it makes the requirement part of the type. I still need to confirm that `mActivity` is declared and set in every constructor and that every caller passes the hosting activity. If it were ever null, these calls would fail in a new way. A test should build the interface with a non-Activity context plus an activity, then check that `rateApp` and the audio and storage permission requests reach that activity without throwing.